The grid layout manager misbehaves when its RecyclerView sits inside a scroll view or is otherwise measured without a size limit. In that case it takes its visible area from the view's current width or height, which does not match the table, so cells go missing or the table is cut short. In that situation it should treat the whole table as visible. The manager also keeps a RecyclerView reference that it never uses. The constructor signature must stay as it is for existing callers.

Right now spaceH and spaceV always return getWidth() or getHeight() minus padding. When the parent measures the RecyclerView with MeasureSpec.UNSPECIFIED, as a scroll view does along its scroll axis, those sizes do not describe the space the table will get. They can be zero or stale during measuring. Whatever relies on spaceH and spaceV, probably the visible-cell range and the scroll clamping, then works from the wrong size. So I check getWidthMode() and getHeightMode() first. When the mode is UNSPECIFIED, I return contentWidth() or contentHeight(), so every cell counts as visible and the outer scroll view does the scrolling. In EXACTLY and AT_MOST modes the current subtraction stays. I handle each axis on its own because a scroll view usually leaves only one axis unbounded.

The recyclerView field is assigned but never read, so I drop it. I keep the constructor parameter so callers don't break, and document that the layout does not need it. A test should place the list inside a vertical and a horizontal scroll view and check that all cells are laid out. It should also confirm that a list with a fixed size still lays out only what fits.